The fragments and the landing activity register broadcast receivers for app-internal actions such as opening the public group discovery page. Right now any sender on the device can broadcast these action strings and drive that UI. Only senders holding the app's own permission should reach these receivers.

In DiscoveryFragment the receiver listens for "ACTION_OPEN_DISCOVERY_PUBLIC_GROUP". It is registered with the two-argument registerReceiver, which puts no requirement on the sender. ChatHistoryFragment and LandingActivity register their action filters the same way, and LandingActivity's filter includes "ACTION_LOGOUT". I want one consistent fix. I'll use the four-argument overload with AppConstant.BROADCAST_PERMISSION and a null scheduler, so delivery stays on the main thread as before. Moving everything to a local broadcast mechanism would also work, but that means rewriting every send site. A permission string keeps the existing sendBroadcast flow and only adds one import per file.

The permission constant probably needs a matching declaration in the manifest, and the app has to hold that permission itself. The places that send these actions still need a look, because the permission applies to the sender. The surrounding try/catch still swallows registration failures, so a misconfigured permission would fail silently. A test should show that a broadcast from a sender without the permission does not trigger the handler, and that the app's own broadcasts still open the discovery page.